Leaving the physical activity screen, whether by the back key or the toolbar's up arrow, is supposed to tell the rest of the app that a course range was completed. Today that announcement never goes out, so listeners do not react. When a COMPLETE_COURSE extra is present, leaving the screen should deliver it to subscribers.

In onBackPressed, when BackPressAdChecker does not consume the press, the activity reads the optional COMPLETE_COURSE extra as a Range. If the extra is there, it calls AppBus.unregister(completeCourse) and then super.onBackPressed(). Unregistering a value object that was never registered does nothing useful, so subscribers never hear about the completed course. SelectPlanActivity has the same slip with "EVENT_SELECT_PLAN". What is wanted is a post. The bus class is also being renamed from AppBus to EventBus across the project, with LocalService, UpdateConfigObserver and TimeTickEmitter moving over as well. So here I change the import and call EventBus.post(completeCourse), and I update the two comments that talk about unregistering. The up arrow already routes through onBackPressed, so that path gets the fix without further work.

Some things stay as they are. With a null extra nothing is posted. If the ad checker consumes the press, nothing is posted and the activity does not finish. A test should check that a Range extra is posted once on back or up. It should also check that nothing is posted when the extra is missing, and nothing when the checker handles the press.